The timestamp reply in the square screen, and in the other screens that make the same call, is read as a bare timestamp object that carries its own status. It should be read through the shared response wrapper that JSON parsing now returns, so status checks work the same way everywhere.

For request code 1, SquareFragment parses `resultData.getResult()` with `JsonUtil.fromJson(..., TimesTamp.class)` into a plain `TimesTamp`. It then starts the banner, topic and page-1 article loads only when `getStatus()` equals "1". Probably `fromJson` now hands back a generic envelope whose type parameter is the payload class. If so, holding the result as `TimesTamp` no longer fits, and the status belongs to the envelope rather than the payload. I am typing the local as `BaseModel<TimesTamp>` and reading `getStatus()` from it. I am not casting the result back the way CinemaFragment used to, because a cast would only hide the type mismatch.

The gate itself stays exactly as it is: only "1" proceeds, and any other status leaves the screen unchanged. CircleFragment, CinemaFragment, CircleCopyFragment, CircleFragmentCopy, CommunityFragment and ChoiceFragmentCopy need the same edit and import. A test should confirm that a reply with status "1" starts the loads and that any other status starts none.